The shared live-room state has no place to hold the cross-PK punishment phase, whether a chat PK is running, the current mic host and mic type, or the room's hot number. Screens that need these values have no common observable source to read, so they cannot stay in sync. LiveRoomState should expose them as observable fields.

LiveRoomState is a singleton (its constructor is private) that holds the room's observable state as @JvmField MutableLiveData fields, such as isCountdownVisible, isWaitingMic and crossPkVoice, so Java callers can reach them directly. The new values belong next to those, in the same style. In the other files, callers are also moving off several presenter helpers: isPopupBlocked becomes isActivityInvalid, isRoomSettingLocked becomes isRoomLocked, and isVisitorMode becomes a direct isGuestUser check on the current user. Shared state therefore probably gathers in this holder rather than spreading across helper methods.

I add crossPkPunishing and liveChatPk as Boolean fields defaulting to false, micHost and micType as String fields defaulting to an empty string, and hotNum as a Long defaulting to 0L. Unlike crossPkVoice, I give them non-null types and initial values, so observers never have to handle null before the first server update. A test should check those defaults on a fresh instance. Which handlers post to these fields, and whether they use postValue from background threads the way coinBalance does, still needs a look.